A player that travels inside a Bundle, whether passed between screens or saved and restored around a rotation, does not come back whole. The name survives, but the highlighted cell background and the banner (the extra block with a title such as "Captain" and its image) are probably lost or reset. Rebuilt screens then show the player without these. The player should come back through a parcel exactly as it went in.

PlayerInfo is parsed from the server JSON with Gson. The nested "extra" object carries a title and an img, and the cell background is set locally with setCellBg. Its Parcelable code probably writes only the core fields such as id and name. The cellBg int, and the extra object, are probably never written, or are written in an order that does not match the read. Any screen restored from a Parcel then loses them. I could store only the player id and fetch it again, or switch to Serializable. But the model is already Parcelable and used as one, so the narrower fix is to make writeToParcel and the Parcel constructor cover every field, in the same order.

The extra part needs care. Its type has to be parcelable too, or else written field by field, and it can be absent for most players. So I write a presence flag before it and read it back as null when absent. The check is a direct round trip through Parcel.obtain, not a rotation. The test builds a player from JSON that has an extra with title "Captain", sets cellBg to 1, writes it with writeParcelable, rewinds, reads it back, and checks the name, the cellBg and the extra title.